When a playlist file can't be parsed, the load quietly fails: no exception is thrown, but listeners never hear ERROR_LOADING with the not-loaded broadcast. Separately, AudioService.onPlaylistExpanded is handed the source playlist instead of the expanded one. Broken files should be reported as load errors, and AudioService should get the expanded playlist.

Right now, after loader.load returns, the manager only sets a status in the branch that checks staleness and may set STALE. The comment there says the return happens inside the try, so the later setStatus only runs when an exception was caught. A loader that records an error without throwing, such as a file holding "not a playlist", therefore leaves the status unchanged. The not-loaded broadcast then carries something other than ERROR_LOADING. I'll add an else-if on loader.hasError() that sets PlaylistStatus.ERROR_LOADING. A cancelled load keeps its current path, and so does the exception catch. The 335157 and 335183 managers get the same treatment so all three report this case the same way.

In the expansion branch I'll pass expandedPlaylist to AudioService.onPlaylistExpanded instead of aPlaylist. That matches the EXPANDED status set just before. AudioService's parameter and javadoc should now describe the expanded playlist. The call still comes before the existing expandedPlaylist != null check, so whether it can be null there still needs a look. A test should write an unparseable file, start LOAD on each manager, and expect exactly one broadcast, PLAYLIST_NOT_LOADED:ERROR_LOADING.